The shared TribunMe error views take a callback parameter named `retry`. That breaks the usual Compose convention, where event lambdas are named `onX`, and it reads like an action rather than a handler. Call sites across screens should pass the retry handler under a conventional name. This keeps the API consistent and easier to read.

In TribunMeProfileScreen there are three error branches: a network error, an unexpected error inside the error-throwable case, and a fallback unexpected error. Each passes a lambda as `retry` to TribunMeNetworkErrorView or TribunMeUnexpectedErrorView. The lambda calls `viewModel.getUserProfile(fetchProfileOnly = true)` and then `viewModel.retry()`. The views' parameter is being renamed to `onRetry`, so every caller has to switch to the new name or it won't compile. Keeping `retry` as a deprecated alias would add noise for a purely internal API, so I'd rather rename it outright. The lambda bodies here stay unchanged.

Other callers need the same update, for example RecommendationFigureScreen. There, the retry methods on the model and the PaginationLazyList parameters are also being renamed, so those model and component definitions need a look. No behavioural test is needed. The build compiling is the real check, along with confirming that tapping retry still refetches the profile.